Restoring an archived debt can leave it sharing a list position with another active debt, so ordering becomes ambiguous. A restored debt should land at the end of the active debts list on a position of its own, after every debt already there.

In ClickHandler, restoring an archived debt calls updateDebtPosition with -count - 1. The comment there gives the example that three counted items yield position -4. Nothing afterwards turns that negative marker into a normal slot. The existing test only checks that the restored debt's position is greater than zero. That check passes even if the restored debt collides with or sorts before another active debt, so it does not pin down "last, on a place of its own."

My fix is to call db.reorderDebts() right after the position update, so positions are normalised in one step. I want this instead of hand-computing the next free position in the handler, since the existing reorder routine probably already knows how to compact the list. I still need to check that reorderDebts treats the negative value as "append after the rest." For the test, I insert a second debt, Bob, directly through BudgetDatabase before starting the activity. Then I archive and restore Anna and assert that her position is strictly greater than Bob's.